DateUtil2 offers more than one name for formatting a millisecond timestamp with a pattern, such as formatDate and formatTime, and some of its pattern constants use upper-case names while others use camelCase. Callers cannot tell which to use. I want one clearly named formatter for timestamps and uniformly named pattern constants, used everywhere, so the date code reads consistently. What each screen displays or submits must not change.

In this activity, formatDate with minutePattern is used in three places: building the current time string, the tv_date_time label in updateDateTimeText, and the picker's onTimeSelect. The first and last of these format and then re-parse with parseDate to cut the timestamp down to the minute. Other classes do the same thing through formatDate or formatTime, for example NewsHolder. So two names do one job. I want a single name that says it takes a date-time in millis, and I want every caller to use it. Keeping the old names as aliases would leave the same ambiguity in place, so I'm moving each call site to the new name instead.

The risk is any change in output. Format-then-parse truncation only works if the new method produces exactly the same string for the same pattern. parseDate stays the same. Call sites in other holders, adapters, MediaUploadPresenter2 and ProjectExecutionLogActivity need the same edit, and the upper-case constants in DepartmentStatisticsActivity move to camelCase names. That class calls its own formatDate, which still needs a look. A test should check that 10:42:37.512, formatted and parsed with minutePattern, yields 10:42:00.000, and that the formatted strings match what the screens showed before.